The comments in the reactive power meta settings callbacks start with "Written from the screen's call(s)". That phrase tells a reader how the comment was put together, not what the code does. It is noise and it is misleading. Each comment should state only the behaviour of its callback, as in the other cleaned-up files.

In ReactivePowerMetaSettingsCallbacks, two comments begin with a provenance note. The comment over onSelectReactivePowerMetaModeClick opens with "Written from the screen's call:". The comment over onConstCosPhiPowerFactorFocusChanged opens with "Written from the screen's calls:". The part after the colon is the useful part. The mode card opens the mode sheet with the shown mode and the twin's modes. A power factor field taking the focus clears its shown error. The prefix says nothing about behaviour and could age badly.

I am dropping the prefix and keeping each description word for word, starting each sentence with its subject. I am not rewriting the descriptions. The focus comment says it clears an error, while the code calls modeFormHolder.clearSelection(isFocused). Whether that wording fits still needs a look, but that is outside this cleanup. The sibling files drop the same "Written from its callers" phrasing, so this file should match them. The change touches comments only, so behaviour is unchanged and no test applies.